The off-world inventory protection for travel safety has no test showing what it does when a player dies on another world. An admin can switch it on or off with "/noea travel_safety offworld_inventory on|off". Nothing shows that a player who dies on Namek with protection on gets their items back after respawning and is told so. Nothing shows that with protection off the items drop as usual. Players count on this protection when they travel, so both behaviours need an end-to-end test. The test should leave the server's setting and world as it found them.

The existing test class already flips the offworld_inventory setting and restores the saved value in a finally block through TravelSafetyService.isOffWorldInventoryEnabled and setOffWorldInventoryEnabled. Nothing there actually dies off-world, though. The behaviour players care about is that dying on Namek with protection on keeps their belongings, so I want a real death and respawn run through the server's own player list, not a direct call into the service.

I don't want to kill the session's main player. GameSession depends on that player and its state carries into other tests. Instead I'll build a throwaway ServerPlayer called "Traveller" with a GameProfile whose UUID comes from the usual offline-player name bytes. I'll place it on the Namek level from DeepSpaceTravel.NAMEK and add it through the player list. Then I give it one iron ingot and kill it with the generic damage source. The player list's respawn call hands back the new body, and that body is what I check. Right after, I take the revived player out of the player list, discard it, and discard every ItemEntity on Namek. That way a dropped ingot can't remain in the world and make a later assertion pass by accident. A helper does this whole sequence so the test can run it once per mode.

The test turns protection on, dies, and asserts the new inventory contains an iron ingot. It also asserts the revived player got a message starting with "message.noeabosses.travel_safety.inventory_restored". I match only the start because the message probably carries arguments, and I'd rather not fix their exact form. Then it turns protection off, dies again, and asserts the ingot is gone. The finally block restores the earlier setting so other tests see the same config.

One edge case: the Traveller uses the same UUID both times. That should be fine because the earlier body is removed from the list before the second run. Any per-UUID restore state the service keeps should be consumed on respawn, but that still needs a look. The test also uses takeMessages() on the revived player. That only works if the test harness's ServerPlayer records system messages, so I need to confirm it does.